The location fragments configure the LocationSnippet view by assigning values, Kotlin property-style, for things like the first, second and left action visibility, the header visibility, the underline visibility, click listeners, the header image and its accessibility text, and the title talkback text. Today the snippet only offers setter methods, so those assignments do not compile. The fragments also need the first action's container and the left image view. The snippet should accept these assignments, apply them through its existing setters, and remember the last value set, so fragments can configure it simply and read it back.

Right now LocationSnippet exposes its configuration only through methods such as setFirstActionVisibility, setHeaderVisibility, setUnderLineVisibility, setFirstActionClickListener, setLeftActionClickListener, setHeaderImage, setHeaderImageAccessibilityText and setTitleTalkbackText. The location fragments write `snippet.firstActionVisibility = ...` and similar, which means they expect Kotlin properties. Probably some of these names resolve through Kotlin's synthetic-property lookup on Java-style setters, but that requires a matching getter, and these setters have none. The view holds no readable state for these values either. The fragments also reach for the first action container and the left image, which are held privately as action1 and leftImage.

I'll add a backing property for each one. The setter stores the value and forwards it to the existing method. I won't rewrite the existing setters as properties, because other callers, possibly Java callers, already use them. The catch is JVM signatures. A property named firstActionVisibility would generate setFirstActionVisibility(boolean), which clashes with the method that's already there. So I give every accessor a distinct @JvmName ending in "Value". From Kotlin the property syntax still works. From Java the old methods stay unambiguous. Exposing action1Container as a read-only view of action1, plus a plain getLeftImageView() function, gives fragments access without widening the fields themselves. I should check that the declared types match the fields: ViewGroup for action1 and ZRoundedImageView for leftImage.

For the edge cases, the types have to follow the existing setters. underLineVisibility is Boolean? and headerImageAccessibilityText is String?, and both forward null straight through. I'm assuming their setters accept null. The listener properties, headerImage and titleTalkbackText forward only when the value is non-null, via let. Assigning null therefore records null but leaves the view's last applied listener, image or text untouched. The leftActionClickListener type (() -> Boolean) and the headerClickListener type (() -> Unit) must match what setLeftActionClickListener and setHeaderClickListener take. The Boolean properties default to false without calling the setter, so the getter may not reflect the view's initial state until something is assigned. Nothing else has to change, though the fragments' call sites still need a look to confirm they match these types.

A test should assign each property and check two things. First, the getter returns the assigned value. Second, the view state changes, for example the action visibility and the header visibility after assignment. It should also confirm that assigning null to a listener property keeps the previously set listener active. Finally, a compile check from Java would confirm that the original setter names still resolve without ambiguity.